When the first-time user registration reply arrives on the splash screen without a version status, the app does not carry on to language selection as it should. The reply is otherwise valid: it has a 200 status code and user details with empty language and city lists. The splash screen should treat a missing version status as "nothing to report", open SelectLanguageActivity as usual and show no alert dialog. A server that leaves the field out should not stall or break a new user's first launch.

SplashActivity acts as the AppRequestListener for the "id_user_registration" request. It gets a ReturnedDataFirstTimeUserRegistration and decides from it whether to move on to SelectLanguageActivity or to stop and show a dialog. The handler probably reads the version status field without checking for null. When the field is absent after Gson parsing, that read either throws or falls into a branch that treats the reply as an update or error case. I still need to look at the exact branch in the callback to see which of the two happens.

The fix belongs in that callback. An absent version status should count as "no forced update" and lead into the normal navigation path. Defaulting the field in the POJO is the other option, but it would hide the difference between "absent" and a real value. A null check at the point of use keeps the handling in one place. I also need to make sure empty languages and city arrays do not cause trouble further along, because the test reply carries exactly those.

The test should drive the real callback path rather than a mocked one. It launches the splash screen, builds the reply with Gson from JSON that has only status_code and bituser_details, and delivers it through UserRegistrationServiceClass.deliverResponse with the splash as listener. It then asserts that the last started activity is SelectLanguageActivity and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both the navigation and the absence of any dialog.